The seminar search code imports `HeaderListAdapter` from `adapter`, and `DimenUtil` and `NetworkUtil` from `device`. Those packages no longer hold these classes after the project reorganization, so the file fails to compile. It needs to point at where the classes live now.

Right now this file in the `activity.search.common` package imports `adapter.HeaderListAdapter`, `device.DimenUtil` and `device.NetworkUtil`. Across the codebase, `NetworkUtil` is being consolidated under a single `network` package. Files that imported it from `util`, `app.util`, `common`, `connectivity` or `device` are all moving to `network.NetworkUtil`. Alongside that, `DimenUtil` is settling in `app.util`, and the header adapter now sits under `app.search.adapter`. The old paths will not resolve, so this file has to follow.

The fix is only to rewrite the three import statements. The classes are used under the same simple names, so the body should compile unchanged. That holds as long as the relocated classes keep the same static methods and signatures, which I still need to confirm. I'm not adding aliases or wrapper classes at the old locations, because every other caller is being moved to the new paths as well. A compile of the module is the real check. After that, a quick run of the seminar search screen should confirm the connectivity checks and dimension conversions still behave.